The sign-in helper still reads and writes its values through the earn SDK's own preferences helper, while the rest of the module is moving to the shared preferences manager in the common library. Keeping both means two parallel ways of touching the same stored data. Sign-in should use the common library's manager like the other stores. Users must not lose anything in the switch: their sign-in count, last sign-in date and double-reward flag must read back exactly as before. The module should no longer depend on the old helper package.

Today SignHelper goes through SharedPrefsHelper.getInstance() for every stored value. The sign-in flow writes SIGN_COUNT as signCount + 1 before it looks up the reward, and the lookup uses the old count. getSignCount reads with a default of 0. saveSignDate and getSignDate store a string with an empty default. enableDoubleReward and resetDoubleReward write 2 and 1 under SIGN_DOUBLE. isDoubleRewardEnabled reads an Int with a default of 0 and treats only 2 as on. All of this goes to the file named by SP_NAME. None of the logic is wrong. The point is only to stop depending on com.taldera.earn.common.prefs.

I plan a direct call-site swap to PrefsManager.getInstance(). I will not wrap or alias the old helper under a new name, because that keeps the old package as a dependency, and dropping it is the goal. The call shape stays the same: context, file name, key, value or default, plus the explicit get<Int> type argument. So each line changes only in the receiver, and I leave the ordering of the count write and the reward lookup alone. I still need to check that PrefsManager's generic get and put accept these argument types and infer Int and String the same way the old helper did.

The real risk is stored data. SP_NAME and the key constants stay unchanged, but that only helps if PrefsManager opens the same SharedPreferences file under that name and stores Int and String with matching types. If it prefixes the file name or stores numbers under another type, existing users would see their sign count reset to 0, or the double flag read as disabled. That needs a look before I rely on it.

The other stores move the same way: StoreHelper, TaskStore, RedPacketStore and UserInfoStore. RedPacketStore also switches to DateUtils.currentDate() and EarnState.context, and UserInfoStore moves from UserInfo2 to UserInfo. A test should write the count, date and double flag, then read them back through the new helper and confirm the values match. It should also check that a fresh install reads a count of 0, an empty date and double reward off, and that after a reset to 1 double reward still reads as disabled.